The audio track type can only receive its uri supplier as a map/POI-specific supplier type, and its hashing also depends on a map utility. That ties playback code to an unrelated package and blocks creating a track from a plain lambda, such as in a playback test.

Track's `withUri` takes a `PoiTitleSupplier`, and `hashCode` delegates title mixing to `MapUtils.hashStringWithInt`. Both come from the `dradezo` package, so the audio service cannot stand alone. Callers that only have a `() -> String` cannot supply a uri. `AudioPlayerProxy` already calls `track.uri.invoke()` and casts the result to String, so a `Function0<String>` parameter fits how the uri is actually consumed. I'll switch the parameter to that type and drop both `dradezo` imports. Every caller of `withUri` still needs a look: it should either already hand over something that is a `Function0<String>` or must wrap its supplier.

For `hashCode`, I'll compute `(title.hashCode() + hash) * 31` inline, then add the image hash. A null image still contributes 0. A null title throws, since `title.hashCode()` dereferences it. This is probably what the helper computed, but I should confirm against it so the hash stays the same for equal tracks.

A test should build a Track from a Kotlin lambda uri, play it through the service, and check that the notification carries the track title.